On the new-part form, the Save button gives no sign that a save is in progress, so a user can't tell anything is happening and may tap it again. Save should show busy until the part is stored. A part the form refuses should stay on screen with each field's error, and any earlier errors should clear once the form is valid. A valid part is added with its opening stock, and the screen then goes back.

Today screen case 25 draws the parts form and then a separate PartSaveButton built from only the router and the form state. It has no tie to the form's view model, so it can't show busy. The view model's isSaving also reads the `saving` StateFlow's plain value, which Compose does not observe. A control reading it would probably not redraw when a save starts or ends. I'll add a Compose `busy` state to SaveAction beside `saving`. It is set where `saving` is set and cleared in release, and isSaving returns it. I keep `saving` as it is, because other code may still read it as a flow.

For the screen, I'll reuse the shared section renderer (kind 9) with the ReceiptRequest view model, so the button shares the existing save path and busy handling. ReceiptRequest overrides saveDraft: it asks the form for a spec, and only when there is one it launches the add-with-stock coroutine (kind 16) and pops the back stack on completion. PartsFormState then needs to become a ReceiptDraft and build that spec itself. A non-blank custom category wins over the chosen one, and the chosen one falls back to an empty string. A missing cost or rate becomes 0. The threshold is kept only if it matches an optional minus sign followed by digits, otherwise it is null. The spec goes through PaymentRepository2.validate, and `errors` is set to the field errors or cleared. Tests should cover each of those rules, that nothing is launched when validation refuses the part, that the screen goes back after a save, and that isSaving is true during a save and false after release.